The splash screen can leave users stuck. When the configured ad type is anything other than 0, no splash ad is loaded and the app never moves past the splash. The same happens when the TorriVio splash ad fails to load. In both cases the splash should hand off straight to the app so users are never trapped there.

Right now, in the branch that shows the splash, only getAdType()==0 calls loadSplashAD. Every other type just falls through to addAdTimes("ad_splash") and does nothing else, so nothing ever calls jumpAppActivity. Inside loadSplashAD, the listener's onAdShowLoadFail is empty. Only time-out and close open the app, so a failed load also leaves the screen hanging. The fix is to call jumpAppActivity in an else branch for non-zero ad types and from onAdShowLoadFail. I'll keep addAdTimes running for every type, as it does today, and update the comments to match.

I'm calling jumpAppActivity directly rather than adding a delay or fallback timer, because that matches how time-out and close already behave. One edge case still needs a look: whether jumpAppActivity is safe to call twice, for example a load failure followed by some later callback. Tests should check two things. A non-zero ad type should reach the app without loading an ad, and a simulated load failure under type 0 should also reach the app.